Logging across the library goes through the `Logger` class, and call sites use its method names inconsistently. Some call `warning`, others `warn`, and a few use short forms like `e`. The codebase is moving to a single logging facade, `KLog`, which code must refer to by that name. The disk cache for preset files should use it like everything else. Every log call in this cache needs to keep the same tag, message, format arguments and attached exception it logs today. The point is that there is one place to configure and read logging.

The preset-file disk cache logs in a handful of spots. It logs a debug line when a preload starts and says whether the preset entry is new or expired. It logs a verbose line for each zip entry it preloads and another when it reloads a single id. It logs an error when the preset stream cannot be read, a warning with the retry delay in seconds when a cache get fails, and an error when it cannot check a file's last-modified time. All of these go to `Logger` with the tag from `logTag(this)` and a message, some built with `%s` format arguments, a string template or string concatenation. The goal is simply that they all go through `KLog` from `org.lansaza.lib` instead.

I'm swapping the import for `org.lansaza.lib.KLog` and pointing each call at it. The `debug`, `verbose` and `error` calls keep their names. The one `Logger.warning` call becomes `KLog.warn`. I'm choosing `warn` because that is the spelling the other migrated call sites use, for example in the time-zone lookup and the device config, so the cache matches them rather than keeping a second spelling.

Nothing about caching behaviour should move. Tags stay `logTag(this)`, and the format strings and arguments stay exactly as they are. That includes the "new"/"expired" choice keyed on `presetEntry == null` and the retry message built from `retryStates[kFileId]?.retrySeconds`. The exception objects are still passed as the last argument on the error paths, and the early `return 0` after the last-modified failure stays.

Other files in the library get the same import swap at the same time, and some also switch `SingletonHolder` to `LazyWithArg`. Whatever still imports `Logger` probably still needs a look so the build doesn't break if the old class goes away. That isn't this file's concern, beyond making sure it compiles against `KLog`'s signatures. I need to confirm that `KLog.debug`, `verbose` and `error` accept a tag, a format string and varargs the way `Logger` did, and that `error` takes a throwable. For tests, there is little cache logic to pin down. A check that a forced cache-get failure still logs a warning carrying the retry seconds would be enough, along with the build succeeding.